The navigation event handlers take and implement a project-local function interface (rf0.l) and return a project-local unit value (ef0.v). Because of this, standard Kotlin lambdas and code that expects Function1 and Unit cannot be passed to them directly. NavigationEventHandler, and the other handlers like it, should accept and expose the standard Kotlin function and Unit types while keeping the same event routing.

NavigationEventHandler extends sf0.m with arity 1 and implements rf0.l. It stores the vgsCollect instance, an onNavigate callback typed rf0.l<NavigationEvent, v>, the coroutine scope, the scaffold state and the context. The constructor takes the callback as rf0.l<? super NavigationEvent, v> and casts it to the invariant field type. Per its doc comment, it acts only on SubmitCardPin, Back and ShowMessage. The local interface is the reason a caller must adapt its lambda before handing it over. MfaLoginCardPinContainer passes its onNavigate through to this handler, and it has the same problem. I could wrap incoming Function1 values in an rf0.l adapter, but that leaves two parallel function types and adds an allocation per handler. Implementing kotlin.jvm.functions.Function1 directly is simpler and matches what PdfNavigationHandler, NavigationEffect and LoginEventLambda are moving to.

In this class I change the implemented interface, the field type, the constructor parameter type and the cast, and I import kotlin.Unit in place of the ef0.v import. The sf0.m base and the super(1) call stay as they are. The generic arguments still name v, so I need to check every remaining v reference in this file, including the return value of invoke, now that the v import is gone. The unchecked cast from the wildcard type remains. A test should pass a plain Kotlin lambda, deliver a Back event and assert the lambda receives it, and check that an event outside the three handled types does nothing.